AnalyticsTest leaks state from earlier tests. EffectTracker is a singleton, so it still holds the primary and secondary slot effects that an earlier test's main screen set. Analytics events then depend on test order. Each test should start with both slots clear.

The setup in AnalyticsTest turns off EffectTracker, PlayListTracker and MusicChooseTracker and clears the recorded events. It never resets what EffectTracker.getInstance() remembers about the effects in the two slots. A main screen built by an earlier test sets those slots, and the singleton keeps them. Later effect events can then report or compare against a stale effect, so results depend on which test ran first.

The least invasive fix is to clear both slots in setup through the tracker's existing setters. I pass null as the effect and FXEffectType.DIRECT as the type, which probably stands for "no effect in the slot". A reset method on the tracker would be tidier, but a test should not reshape the tracker's API. I still need to check that the setters accept null and do not themselves record an event. If they do, the event is gone anyway, because clearEvents() on a_2 runs after them. A test should pin down that the first effect event in a fresh test does not depend on any slot set earlier.